Several rules in the game's main loop are off. Drifting out of the sector only ends the game about twenty times farther out than intended: the left and top limits are checked against 800 cells, not 800 pixels. Stars are drawn below the bottom edge of the play area. A module that docks next to two fitting cells adds more than one to the module count. Shots still hit enemies and comets that are already inactive. All four should behave as intended: an 800-pixel margin, stars only inside the view, one count per docked module, and no hits on inactive objects.

Four separate problems sit in the XCanvas frame logic. I want each fix to be small and to keep the existing structure. The loss check on drift is the clearest. `xpos` and `ypos` are cell coordinates; the star loop proves this by multiplying them by 20 to get pixels. Yet the drift check compares them directly with -800 and with `(sizex*20)+800`. The left and top limits therefore sit 800 cells out, which is 16000 pixels. The right and bottom limits mix cells on one side with pixels on the other. The fix is to scale `xpos` and `ypos` by 20 in all four comparisons. Then every bound means 800 pixels past the world's edge. I also want the comment to say that cells are being compared as pixels, so nobody "simplifies" it back.

The star field has a similar mismatch. The view is 30 cells wide and 22 tall, as the test `so.x<xpos+30 && so.y<ypos+22` shows. The horizontal star bound of `xpos*20+600` fits that width. The vertical bound also uses 600, but 22 cells come to 440 pixels. Stars between 440 and 600 get drawn below the play area. Only the vertical limit changes; the horizontal one stays as it is.

Docking is the third issue. A free module checks its four neighbours in four independent `if` blocks. Each block that matches sets `values[xs][ys]`, marks it inactive and increments `modules`. A module with fitting cells on two sides therefore counts twice. I could add a local "docked" flag, or break out once one side matches. Chaining the four checks with `else if` is simpler and keeps the same order of preference: left, right, up, down. The first fitting side docks the module, and the later sides are only tried if the earlier ones fail. The acceptance rules stay exactly as they are. Left and right take a node or a horizontal tunnel, never a type 3. Up and down take a node or a vertical tunnel, never a type 2. The comment that describes the double counting has to change to describe single counting.

In the bullet loops for enemies and comets, the only test is that the bullet exists and belongs to the player. An object that is already inactive, probably one that was destroyed or docked, can still absorb shots and take part in the hit logic. Requiring `so.inactive==false` in both loops closes this. The other parts of those loops still need a look, to make sure nothing there relies on hitting inactive objects.

The other files carry related fixes. The applet's frame thread gets a stop flag that is cleared on destroy, and the thread's wait loop checks it too. The mouse selection check tests the raw `xm` and `ym` for negative values. This is needed because integer division turns small negative pixel values into cell 0. Neither of those touches this file.

Tests should pin down the changed behaviour. In one, a module placed below a tunnel with nodes on both sides raises `modules` by exactly one. The drift test now has to start near -39 cells instead of -798, because the limit is now in pixels, and it should still end with `loso` equal to 5. Another test should check that the frame thread ends after destroy.